Permission checks and requests across the app call HiPermission through single-letter methods (b, d, c). The intent of these calls is unclear to readers and easy to misuse. Call sites should use the library's descriptive names, checkPermission, create and checkSinglePermission, with unchanged permission behaviour.

Right now DeviceShareListActivity decides whether to show the camera explanation dialog with HiPermission.b(context, CAMERA). When the user taps next, it requests the permission with HiPermission.d(activity).c(CAMERA, callback). Judging by use, b checks whether a permission is granted. d builds a requester, and c asks for one permission and reports back through PermissionCallback (onClose, onDeny, onGuarantee and so on). The same pattern is repeated in UnRelateDeviceActivity, DeviceAddProvider, DeviceDetailActivity, CustomRingRecordFragment, MultiDepositActivity, SmartConfigStep0Fragment and the Kotlin permission extension helpers.

I'm switching every call site to checkPermission, create and checkSinglePermission. The arguments and callbacks stay as they are, so the flow is unchanged. That includes the negated check that shows the dialog, and scanning on deny as well as on guarantee. I'm doing a straight rename instead of routing everything through the Kotlin extensions, because several callers are Java and the extensions would add indirection to a mechanical change. Every remaining call site needs updating together, or the build breaks against the library. Comments still saying "HiPermission.b" should probably be updated as well. A test should confirm that granted and denied permissions still take the same branches.